The sub-course list adapter used on the course detail screen is named SubCourseAdapter2. The name says nothing about how it differs from the existing SubCourseAdapter. The real difference is that it handles locked sub-courses: locked items, trial flags and a click callback that carries status. Readers of CourseMediaView, the course detail activity and the presenter have to open the class to learn which adapter they are dealing with. The adapter should carry a name that states its locking role. Every place that uses it should refer to it by that name, and behaviour should not change.

CourseMediaView holds a SubCourseAdapter2 field. In sub-course mode, configureList builds a new one on each call, passing the context and the view itself as the listener. It exposes the adapter through getSubCourseAdapter. The view also implements SubCourseAdapter2.SubCourseListener to receive onSubCourseClick with position, status, id and trial flag. The class comment on the adapter says "加锁" (locking), which is the only sign that it differs from SubCourseAdapter, and that class still lives in the same package. The numeric suffix is the whole problem: it hides intent, and it invites confusion with the other adapter.

I am renaming the class to LockableSubCourseAdapter rather than merging it into SubCourseAdapter. The presenter still imports both, so the two are probably used in different places. Merging them would mean changing behaviour, and this is meant to be a pure rename. Adding a subclass or alias would keep the vague name alive. The nested SubCourseListener interface keeps its name, because it is qualified by the outer class anyway.

Callers need updating wherever the type is spelled out. In CourseMediaView that means the import, the implements clause, the field, the constructor call in configureList and the getter's return type. CourseDetailActivity declares local variables of the adapter type in two click paths, so those change too. CourseDetailBasePresenter declares the type in the hasSubCourses branch that clears trial flags for registered users. The calls that go through getSubCourseAdapter(), such as getItemByPosition or getItemCount, need no edit beyond the declared types. Anything else that names the class, such as layouts, proguard rules or reflection, still needs a search. A missed reference would show up as a compile error, except for string-based ones.

There is no new behaviour to test. The build compiling is the main check. A quick run through the sub-course list should confirm three things still work: a locked item shows the lock toast, a trial item opens the 5E detail, and clicking an item still reaches onSubCourseClick.